When the gimbal reports its time-lapse angle ranges, the course (yaw) angle range never shows up in the cache. That value is written to the pitch current-angle field instead, so the current pitch angle gets overwritten with the wrong data. Each value should land in its own field.

In the time-lapse response handling of ResponseParser, sub-type 5 reads two 16-bit values. Bytes 6–7 go into timelapsePhotographyPitchAngleRange. Bytes 8–9 go into timelapsePhotographyPitchCurrentAngle. That second assignment looks like a copy-paste slip. A frame that carries ranges should pair the pitch range with the course angle range, not the current pitch angle. As written, every type-5 frame overwrites the current pitch angle with a range value and leaves timelapsePhotographyCourseAngleRange unset. I'm inferring the field roles from their names and should confirm them against the protocol description.

The fix is to store bytes 8–9 in timelapsePhotographyCourseAngleRange. The bytesToInt call and its false flag stay as they are, since the decoding itself isn't in question. I should check which branch, if any, is meant to set timelapsePhotographyPitchCurrentAngle, so that field doesn't end up orphaned. A test should feed a type-5 frame with distinct values at 6–7 and 8–9. It should assert the pitch range and course range and check that the current pitch angle is untouched.